The generated database implementation for AppDB uses method names that do not match what the database base class expects to override: migrations, the table change tracker, required type converters and required auto-migration specs. Because of the mismatch, the framework probably never calls these hooks. The implementation needs to line up with the base class contract so the database can build and initialize correctly.

AppDB_Impl currently overrides getMigrations, createTableTracker, getTypeConverters and getAutoMigrationSpecs. The base class probably declares these hooks as getAutoMigrations taking a Map of auto-migration specs, createInvalidationTracker, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. With the current names, the @Override annotations either fail to compile or point at the wrong contract. So I am renaming each method to match. For the migrations hook I am also adding the autoMigrationSpecsMap parameter. The bodies keep doing what they do now: an empty migration array, empty shadow and view table maps for the tracker, an empty converter list for each DAO such as HistoryDao, and an empty spec set.

I am keeping the bodies as they are rather than doing something more. There are no auto-migrations, so the spec map parameter can go unused. I still need to check other files for callers of the old names, and check that the return types still fit the abstract signatures. A test should build the database and confirm that invalidation tracking fires for the tracked tables. It should also confirm that the required converters map holds an entry for each DAO, each with an empty list.